DownloadAudioActivity reports its outcome with bare numbers: 1 for failure and 200 for success. Callers and tests have to know these magic values. The result codes should come from the project's shared definitions, so every screen and test agrees on one meaning for "ok" and "fail".

Right now DownloadAudioActivity calls setResult(1) in two places. One is when the category has no audio URL (null or empty), where it finishes at once. The other is when the user dismisses the download error dialog. It calls setResult(200) when the download completes. These literals match codes used elsewhere; ServerDataController also writes 200 and 300 as error codes. Nothing ties them together, so a caller checking the result has to repeat the same numbers. I'll import Def and use Def.RST_CODE_FAIL and Def.RST_CODE_OK at those three setResult calls. Keeping each branch's meaning unchanged is the whole point: fail stays fail, ok stays ok. Def probably maps RST_CODE_OK to 200, matching ServerDataController's old setErrorCode(200), but the value behind RST_CODE_FAIL still needs a look.

ServerDataController gets the same treatment for its message ids and error codes. Callers that read these results probably need the same switch, and I still have to check them. In DownloadAudioActivityTest, the assertions should compare against the Def constants: RST_CODE_OK after a finished download, and RST_CODE_FAIL after the error dialog or when the URL is missing.